The navigation state that RetryAction drives has moved to a new model built from per-tab stacks with a visible stack on top, but RetryAction still talks to the old flat entries/history API. It should work against the new model: the settings actions should still never stack a duplicate settings screen, back should still pop, and the default reset should still leave exactly one fresh tab screen. The goal is that retry and reset keep behaving the same.

Today RetryAction's settings cases (2, 3 and 5) look at the last item of state.entries and call navigate(SettingsRoute.INSTANCE) only when settings is not already on top. On an empty list lastOrNull gives null, so the action navigates. The default case builds a TabScreen(2), clears state.history and pushes the tab screen. Those members belong to the old flat model. The state now exposes visible for what is on screen, push for adding a route, stacks for the per-tab histories and select for activating a tab screen. So I'm moving each call over without changing what the action does. The duplicate check reads state.visible and pushes settings. The reset clears state.stacks and then selects the new tab screen. The pop cases already use pop(), which I'm assuming keeps its meaning.

Order still matters in the reset. If select came first, clearing stacks would drop the new tab's stack, so the clear stays first and I'll update the comment to say so. I'm checking against visible, not some flattened list, because "settings on top" has to mean the stack the user is actually looking at. Other callers of entries, history and navigate probably need the same migration. Tests should cover three things: repeated settings taps leave a single settings route on top, an empty visible list still navigates, and after a reset there is exactly one stack holding the new tab screen.